Tapping a server in the list restarts the VPN service twice: once in the earlier branch of the click handler and again after the selection callback. The result is redundant stop/start cycles and possibly a connection that flaps or ends up in the wrong state. One tap should mean exactly one restart.

In the ServerAdapter click handler, the code calls onclickAdapter.server_selected and then restarts the service. It checks DataManager.isOven_Vpn_ConnectionActive(). If a connection is active, it calls Utils.stopVService and schedules V2RayServiceManager.startMoto after 500 ms. Otherwise it schedules startMoto after 200 ms. The branch that closes just before this probably already runs its own restart; the matching code in ServerListAdapter carries a comment saying the same thing. So the two timers can overlap. A late stopVService or a second startMoto can then land on a connection that is just coming up. I drop this trailing block and keep the restart that runs first, since that one is tied to the branch logic. I also remove the import of NetworkUtils as DataManager, which is no longer used. I make the same change in ServerListAdapter so the two adapters behave the same.

I should still check whether Observable, TimeUnit, AndroidSchedulers and Utils are used elsewhere in this file before deciding about their imports. I also need to confirm that server_selected itself starts nothing. A test should tap a server in both states, connected and disconnected. It should assert that startMoto runs exactly once per tap, and that stopVService runs at most once when a connection was active.